The Wire enum adapters, such as the one for ZPVerticalAlignment, get their KClass through an unclear `te.Reflection` helper instead of the Kotlin runtime's own reflection entry point. They should rely only on the standard Kotlin runtime, so that adapter setup resolves reliably.

Right now the static initializer of ZPVerticalAlignment calls `te.Reflection.forClass(ZPVerticalAlignment.class)` to get the KClass it passes to the `EnumAdapter`, together with `Syntax.PROTO_3` and `top` as the identity value. It is unclear what `te.Reflection` is. Depending on it ties every enum adapter to an odd helper when the Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the same kind of KClass. I am switching to that call and swapping the import. I am not keeping a local wrapper, because a wrapper would just hide the same dependency behind another name.

ZPBaseline, ZPDirection, ZPBlurType, ZPGlassType, NavFlipAxis, ZPStrokeCap, NavSlideDirection, ZPAlignment and ZPHorizontalAlignment use the identical pattern and get the same edit. Any remaining uses of `te.Reflection` elsewhere still need a look. The adapter's syntax and identity constant stay untouched. A test should load each enum's ADAPTER without error and confirm that it decodes number 0 to the identity value (here `top`).